In the railway passenger insurance chooser, picking "no insurance" leaves stale selections behind. Only the first list entry gets cleared, and other entries keep their checked state from the previous dialog. The chooser then shows a wrong selection. With no insurance, the "no insurance" option (KeyID "0") should be the only one marked.

In the no-insurance branch of RailwayChoicePassengerAdapter, the code sets isselect to 0 on Na517App.mRailwayInsuranceList.get(0) and does nothing else. Because the list is a shared static, flags set by an earlier dialog stay on the other entries. The InsuranceTypeView then opens with leftover checks. The code also assumes index 0 is the entry that matters and clears it, instead of marking the "no insurance" option as chosen.

I'll loop over every entry up to size, the same bound the other branch uses. Each entry gets isselect 1 if its KeyID equals "0" and 0 otherwise. I match on KeyID rather than position so the result does not depend on list order. Writing "0".equals(...) avoids a null KeyID throwing. If no entry has KeyID "0", everything simply ends up cleared. A test should seed several entries with isselect 1, take the no-insurance path, and check that only the KeyID "0" entry is selected.